The border cache decides whether to reuse its existing bitmap by checking the draw surface size. It should instead check the rounded bounds that are actually drawn into. Otherwise the cached border bitmap can be reused when it is too small, or reallocated when it would fit.

Today BorderCacheDraw decides to reuse the cached bitmap only if a layer canvas exists, the entries are compatible, and the surface size from scope.params.getSize() fits. That size is unpacked as two floats, width from the high 32 bits and height from the low 32 bits, and compared against bitmap2.getWidth() and getHeight(). The comment above the check says this is deliberate, but the bitmap's content is the rounded bounds. Those are probably held in sizeB as integers packed in the same high/low layout. When the rounded bounds are larger than the surface, a bitmap that is too small can pass the check. When they are smaller, a bitmap that would fit gets thrown away.

I'll compare (int)(sizeB >> 32) and (int)(sizeB & 4294967295L) directly as ints, keeping the negated "greater than" form so an exact fit still reuses. The canvas and compatibility checks stay as they are, and the comment changes to match. I still need to confirm that sizeB really packs ints rather than float bits. A test should cover rounded bounds larger than a bitmap that fits the surface (no reuse), an exact fit (reuse), and bounds that fit while the surface size does not (reuse).